The game-details votes loader still drives the fragment's progress indicator through an older dialog-style interface: it shows phase 2 when loading starts and only moves to a "phase" when loading finishes. It also reads errors and data from the server response through accessor names that the rest of the loader callbacks are being moved away from. The votes loader should follow the same conventions as its siblings. The "updating records" message it puts up should go away once the votes arrive, and server errors and vote data should be read the same way everywhere.

Today `onCreateLoader` clears `votesLoaded` and calls `progressDialog.showPhase(2, …)` with the "updating records from game" string. `handleVotesLoaded` calls `setPhase(2)` when the dialog is still showing. It then checks `serverResponse.getError()`. On error it keeps the previous votes and shows the "server unreachable" notice. Otherwise it sets `votesLoaded`, casts `getData()` to `TFVVotesAndSubsOfGame`, stores it on the user and derives `votingState`. Because the completion handler only advances a phase, the message is never clearly taken down for this loader. The other loader callbacks each use their own verb (hide, dismissDialog, hideProgress, updateProgress, dismissProgress), which makes the pairing hard to follow.

I'm moving this class to the fragment's `resumeCallback`. The message is added under id 2 when the loader is created and removed under the same id 2 when results arrive. The `isShowing()` guard stays in front of the removal. The id must match across both methods, and `PlayerStatsServerDataCallbacks` notes that id 2 can be shared with another loader there, so I should probably check whether anything on this fragment also uses id 2. The response reads become `getException()` and `getPayload()`, matching the sibling callbacks. The error-versus-success branching stays as it is, and so do the null-payload fallback for `votingState` and the try block around a possibly null response. Every other callback class already has the same rename, so the build does not break once the old accessors are gone.

A test should pin down four things. Creating the loader adds message 2 and completion removes message 2. An exception response keeps the earlier `votesAndSubs` and leaves `votesLoaded` false. A successful response stores the payload and sets `votesLoaded`. A null payload falls back to the unknown voting state without throwing.